Two behaviours have no test coverage. When the device's location is switched off, opening the main screen should ask the user to turn it on exactly once, not zero times and not repeatedly. Pressing Up on the image slider should close it. Both are easy to break unnoticed, so each needs a test that fails if the behaviour regresses.

For the location case, I can use the harness that VenueJobsTest already has. I reset with TestServer.fresh(), place the device at weston with placeDevice, and then disable the GPS provider through the Robolectric shadow of the LocationManager system service. That import is new to this file. After launching MainActivity and letting pending work settle with waitUntil, I drain every activity started for result from the activity's shadow and count them. I assert the count equals 1, which covers both sides: no prompt at all, or a prompt fired twice (say, from both creation and a resume path). I have not confirmed how MainActivity raises this prompt. It probably goes through a settings resolution started for result, but that still needs a look, because the test depends on it.

For the slider, I build the launch intent with the real ImageSliderActivity.startActivity from a throwaway Activity. The file list holds a single IOIAmenityFiles whose file_type is "image", which is the reason for the model import. I then launch the slider from the next started intent so it receives the same extras a user would. Clicking android.R.id.home through the shadow and asserting isFinishing shows that Up closes the screen. If the activity does not handle home yet, it will need to finish on it.